The test host's tap cannot pick an entry from a list of choices, such as the rows of a dialog's list. A tap on such a row selects nothing, so a test cannot set a job's auto refresh option when editing a VIP company's position.

Today tap(View) walks up from the view to the first ancestor that is clickable or has an OnClickListener, and it clicks that ancestor. The rows of a list widget, such as the choices in a dialog, usually have no click listener of their own. The AdapterView dispatches the selection through its OnItemClickListener. Walking up from a row therefore clicks the wrong thing or nothing, and the choice never happens.

Before the existing walk, I climb from the view through its parents, stopping at the first one that has its own click listener. If I reach a view whose parent is an AdapterView, I ask the list for the row's position with getPositionForView. I call performItemClick with the row, that position and getItemIdAtPosition(position). Then I settle and return. Stopping at views with click listeners keeps buttons inside rows behaving as before. Views outside any list fall through to the old path unchanged.

The position lookup probably needs to be checked when rows are recycled. The company position edit test should pin this down: it taps the refresh choices and then checks that refresh_cron and is_refresh_cron are saved.